Completion for the field id argument of getFieldValue on a record or subrecord object does not offer the fields of that record. When a script loads or creates a record and then reads a field, the user should get that record type's field ids, whether the type is known or is the one given to the call that produced the object. This should work for both records and subrecords, and it needs a test so it does not regress.

The existing test shows how the API metadata is queried. getFunction(type, name) returns the definitions for a method. getSuiteScriptArgumentByIndex gives an argument by index, and index 1 is the first argument, as the nlapiLoadRecord check shows. Argument values carry a ContentType, and filters say where the narrowing context comes from. For getFieldValue on NLOBJRECORD and NLOBJSUBRECORD, the first argument should be typed as ContentType.RECORD_FIELD. It should also be filtered by the first argument of the function that created the object, which means source SOURCE_OBJECT_FUNCTION with sourceIndex 1. That is how a record from nlapiLoadRecord('customer', id) would narrow field suggestions to customer fields. The fix probably belongs in the API definition data rather than in Java code, and I still need to check where those definitions live.

I want the test to loop over both object types, because a subrecord is easy to forget if only the record case is covered. Each assertion passes the type name as its message, so a failure shows which object is wrong. The test pins three things: the content type of the first value, the filter source, and the filter's source index. These are exactly what completion relies on. It only checks the first overload and the first value and filter, which keeps it tied to the main definition without fixing the whole list.